The about screen uses bare numbers where Android has named constants: a literal flag when parsing the Weibo link into an Intent, and raw action codes 0, 1 and 2 in the scroll view's touch listener. This is hard to read and review. We want readable named constants with unchanged behaviour.

Right now the rl_about_weibo click handler calls Intent.parseUri on the text of tv_about_weibo with the literal 1. In the onTouch listener, the switch on event.getAction() uses cases 0 and 1, which fall through to default and return false, and case 2, which reads scrollY, the view height and the measured height of mscrollview's first child. Those numbers mean Intent.URI_INTENT_SCHEME, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and they have exactly the same values. So swapping in the names changes nothing at runtime, but a reader can finally see which parse mode and which gestures are meant.

I'm keeping the switch layout as it is, including the fall-through of down and up into default, rather than rewriting it as if/else. That keeps the change purely about naming and easy to check. The same cleanup goes into the web activities: the SDK_INT >= 21 checks become Build.VERSION_CODES.LOLLIPOP, and 0xffffffff becomes Color.WHITE, which needs an import there. A test should confirm that the Weibo link still parses to the same Intent and that only move events reach the scroll measurement logic.